The node interface for suspending and resuming in com.htc.videoengine.interfaces has the single-letter name `v`. That tells readers nothing about what it means. Implementers and controller casts read as `(v)node`. It should have a descriptive name so the suspend/resume contract is clear wherever nodes implement or use it.

Right now VisualSourceImp declares `implements IVisualSourceNode, v` and imports `com.htc.videoengine.interfaces.v`. That interface declares suspend(), resume() and setOnResumedListener(OnNodeResumedListener). Its doc comment describes a node that can give up its resources while off the timeline and take them back. I'm renaming it to ISuspendableNode, which matches that comment and the I-prefix convention of IVisualSourceNode and ISourceNode. I'm not adding a second alias interface alongside `v`, because that would leave two types for one contract.

Behaviour does not change. The method names stay the same, so the suspend/resume implementations in this class need no edits. Only the import and the implements clause change here. The rename has to land together with every user of the type in the same build. That includes AudioSource, HtcEffect, ControllerImp and its $4 listener class, and the suspend() casts in Controller$9 and $10. I still need to search for any remaining `interfaces.v` reference. The main check is that the project compiles.